Callbacks such as SearchGroupObserver2 reach the presenter's view through a pile of static pass-through accessors on AcceptNonContractPresenter, one each for the error check, the error call, the success check and the success call. They all return mBaseView. This indirection clutters the presenters and hides what the callbacks actually touch. Callbacks should read the view directly, with the same null-guarded behaviour.

Right now SearchGroupObserver2 calls viewForSuccessCheck to test for null and then viewForSuccess to fetch the view for queryGroupSuccess. onError does the same with viewForErrorCheck and viewForError before calling queryGroupError. All four statics just return presenter.mBaseView. The paired check-then-fetch calls look as if they could return different things, but they can't, so the split is noise. I'll have the observer read presenter.mBaseView directly. The callbacks already reach mBaseView through the static helpers, so reading the field from here should compile as long as the package arrangement stays as it is. I'll keep the null guard and the casts so a detached presenter still drops results silently.

With no callers left, the four helpers on AcceptNonContractPresenter go, along with its IBaseView import. The same cleanup applies to NotificationPresenter, the GpSel, ApmAllService, TeacherSearch, TaskDetail and other callback classes. The wrappers for GpSel, ApmAllService, TeacherSearch, TaskDetail and the rest still need a look before deletion. A test should check that success and error reach the view when one is attached and that nothing happens after detach.